The ARM relocation writer gets two Thumb encodings wrong. For a Thumb call whose second halfword selects BLX, the branch offset is measured from the unaligned PC. The ARM core takes it from the word-aligned PC, so a BLX at a halfword-aligned address lands 2 bytes off. The short Thumb forward branch, which only reaches non-negative even offsets up to 126, also accepts negative offsets and encodes garbage instead of reporting out of range. Both should be fixed. The writer also has to build against the renamed ELF library packages and the moved LinkedTarget.

In visit(ThumbCallRelocation), the writer always computes symVal with computePcRelativeValue and range-checks it against a signed 23-bit byte offset. Afterwards it tests the X bit: bits 12:11 of the second halfword, via the 0x1800 mask shifted right by 11, compared with 1. When the bit is set, it requires the resolved symbol value to be a multiple of 4. The comment there says this selects BL, but the 01 pattern is BLX, the form that switches to ARM state. The alignment check is correct for BLX. The offset computation is not: BLX targets Align(PC, 4) plus the offset. With the plain PC, every BLX sitting at an address that is 2 mod 4 gets an offset that is 2 bytes wrong.

I will read the X bit once into a boolean before computing anything. That value picks computeAlignedPcRelativeValue for BLX and computePcRelativeValue otherwise, and the same boolean replaces the repeated test in the alignment check. I still need to confirm that computeAlignedPcRelativeValue rounds the place address down to 4 before subtracting, unlike the unaligned helper. I could mask the low bits of the plain value instead. Going through a helper keeps the PC convention in one place and keeps the range check working on the value that actually gets encoded. I will also correct the comment so it says BLX.

The second bug is in the short Thumb jump, most likely the ThumbJump6 compare-and-branch form. Its comment says only non-negative even offsets up to 126 pass, but the check masks Math.abs(offset) with ~0x7E. That means a backward offset of, say, -4 passes. The encoder then shifts bits of the negative number into bit 9 and bits 3 to 7, which is a silently wrong forward branch. Dropping Math.abs and masking the raw offset makes any negative value fail, because its high bits are set. The same mask still rejects odd offsets and anything above 126. That now matches the comment, and it also avoids the oddity of Math.abs(Integer.MIN_VALUE) staying negative.

Everything else is mechanical. The binary.elf imports move to elftools.elf, and SymbolTableEntry becomes ElfSymbol in thumbBit and resolveSymbolValue. LinkedTarget is imported from com.fenreren.linker.link instead of core. I have not reviewed the rest of this file yet, so I need to check whether any other part still uses the old names.

Some edge cases. A BL (X bit clear) must keep its current unaligned behaviour and must not gain the alignment requirement. For BLX, the range check should run on the aligned value, so a target exactly at the limit is judged on what gets encoded. The misaligned error must still come from RelocationException with alignment 4.

The tests should link the in-memory ARM example and write single relocations into the text section. For the Thumb call, one case should put a BLX at a halfword-aligned offset and check the encoded offset against the word-aligned PC. Another should show that a BL at the same spot is unchanged. The failure messages should be pinned: "relocation out of range: offset 0x0 against table" and "target not aligned to 4 bytes: offset 0x0 against thumb_fn". For the short jump, a negative offset must throw out of range, while a small positive even offset still encodes into bits 3 to 7 and bit 9.